The list-item layouts are named generically after their structure (school_pair, item_city, text_base, image_base and so on) rather than after what they show. This makes it hard to tell which screen uses which layout. Rename them after the feature they serve, with every reference still resolving.

Right now SchoolPairBinding's two inflate overloads point at R.layout.school_pair. The binding name and the layout name no longer match the content, because the layout is the city row in the "my search" list, which CityAdapter2 inflates. Across the project the item layouts carry shape-based names like text_base, image_recycler and two_text. Names like item_city even back rows that are not cities, such as TagAdapter's string tags, so nobody can tell from a name what a layout renders. I'm renaming the layout files to layout_<feature>_item style names, so school_pair becomes layout_my_search_city_item.

I'm keeping the binding class names, SchoolPairBinding, ItemCityBinding and the rest, so that every adapter's types stay as they are. Only the R.layout references change. Those references live in the inflate overloads of each binding and in direct DataBindingUtil.inflate calls, such as the ones in CityAdapter2, TagAdapter, ThematicAdapter and ApplyView. Any leftover reference to an old name fails to compile, so a full build is the real check. After that I'd inflate each renamed item once to confirm the binding still maps to the right views.